The event-dispatch and lookup methods in the Reader form are hard to read and review. Parameters carry meaningless names such as str, str2, obj and objArr. Simple conditions are written as integer flags with nested ternaries, for example the null check on the form environment and the "form itself raised PermissionNeeded" test, so it is hard to confirm they do what their comments say. I want these methods rewritten so that names and conditions state their intent, with behaviour left exactly as it is today. Future changes to event routing and permission handling depend on being able to trust this code at a glance.

The methods that matter are lookupInFormEnvironment, processException, dispatchEvent, dispatchGenericEvent, lookupHandler and symbolAppend. Each works, but each hides its logic behind placeholder names, and some behind roundabout arithmetic. In lookupInFormEnvironment, an int i is set to 1 by testing whether (form$Mnenvironment == null ? 1 : 0) + 1 differs from 1. Working it through, i ends up 1 exactly when the environment is non-null. The return expression then reads (i != 0 ? isBound(symbol) : i != 0) ? get(symbol) : obj. That is just "environment present and symbol bound, else the default". I can write it as one short-circuiting && condition and rename obj to defaultValue, which matches what the doc comment already says.

The permission branch in both dispatchers follows the same pattern. In dispatchEvent, i starts at 1 and drops to 0 when this != component. In dispatchGenericEvent, i starts at 0 and becomes 1 when this == component. Both then test i != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : i != 0. Either way that means "the form itself raised it and the event is PermissionNeeded", so this == component && IsEqual.apply(...) keeps the same short-circuit and the same outcome. The comment in dispatchGenericEvent that explains what i means becomes pointless once i is gone, so I cut it down to the pointer back to dispatchEvent. The comment on the #f default stays, because handler != Boolean.FALSE still relies on it.

Other simplifications are mechanical. dispatchEvent stores isBoundInFormEnvironment in a local it reads only once, so I inline the call. dispatchGenericEvent fills a four-element Object array only to pass it to strings.stringAppend. I call it with the four pieces directly. That relies on stringAppend being declared variadic, which is probably true, but I need to confirm it still compiles to the same call. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop. Reading them after the loop instead only changes when two static fields are read. Nothing in the loop should touch them, so this is equivalent. With that local gone, the Procedure import is unused and can be dropped.

For names I follow the domain: componentName, eventName, args, handler, handled, and notHandled for the generic-event flag. In symbolAppend I use symbols, names, rest and joined. In processException I use exception, getMessage and message. Renaming public method parameters changes no signatures, so callers and the @Override methods are unaffected. Exception types, the "Runtime Error" and "End Application" strings, the WrongType arguments ("symbol->string", "string->symbol"), and every catch clause stay the same.

I am deliberately not restructuring the code, for example by merging the duplicated permission handling into a helper. The goal is a change that reviewers can check line by line as behaviour-preserving. Pulling code out into new functions would mix a refactor with a rename and make that harder.

Since behaviour should not move at all, tests should pin it down rather than test anything new. lookupInFormEnvironment should return the default before run() creates the environment, and also for an unbound symbol. dispatchEvent should unregister delegation when the component name is unbound, and return false when the bound value is a different component. A PermissionException should reach processException only when the form itself raises PermissionNeeded. Every other case should go to PermissionDenied with the needed permission. dispatchGenericEvent should look up any$<SimpleName>$<event> and skip dispatch when the lookup returns #f. symbolAppend should keep argument order and throw WrongType for a non-Symbol argument.